The scroll polling coroutine still waits for events using the pointer-event pass value, but event waiting is now keyed by which main dispatch channel delivers the event. Both of its waits should use the main channel so scroll polling keeps resuming correctly.

ScrollPollingCoroutine is a hand-written state machine with two suspension points. Both set phase to lockPhase, save the current label, set state to 2, and call scope.awaitEvent with PointerEventPass.Main and the continuation. If that returns COROUTINE_SUSPENDED, the coroutine returns it. One call runs before the polling loop and the other after the loop, inside the try. Other code probably now expects awaitEvent's first argument to name the main dispatcher rather than a pointer pass. That makes these two call sites ones left on the old argument.

I am changing only the argument, to MainDispatcher.Main, at both sites together. If only one were updated, the first wait and the wait after the loop would listen on different sources. I am not adding an awaitEvent overload that still accepts PointerEventPass. That would keep two ways to express the same wait, and the old one could drift. The state numbering, the saved label and the suspension check stay as they are, so resumption is unchanged. Other callers of awaitEvent still need checking for the same argument. A test should show that the coroutine suspends on both the initial wait and the wait after the loop, and resumes with the delivered event each time.